The JPush registration helper in StartActivity and LoginActivity is spelled `setALiasAndTags`, with a stray capital L. That breaks Java camelCase conventions, makes the method hard to search for, and invites typos. It should read as a normal camelCase name everywhere it appears, and push behaviour should not change.

Each of StartActivity and LoginActivity declares its own public `setALiasAndTags`. Both check the stored "code", resume push if it has stopped, and then register the alias and tags. StartActivity calls it from its startup path when `isLogin()` is true. LoginActivity calls it after storing "code" and "branchCode" from the login response. The capital L is just a typo. I'll rename the method to `setAliasAndTags` in both classes and update both call sites. I'm not pulling the two copies into BaseActivity here, because that is a separate refactor and this is meant to be a rename only.

Both methods are public, so other classes might call them by the old name. I still need to search the project, including the other changed files, for any leftover `setALiasAndTags` references, or the build will break. No behaviour changes. The useful check is that the project compiles and that logging in still registers the alias with JPush.